Local names in the image-loading code call the six resource entries "tiles", but each one is set up with an audio MIME type (one MIDI, five AMR). The names are misleading to anyone reading or maintaining the loader. The wanted outcome is names that match the audio MIME type each entry carries, with no change in behaviour.

Today the loader in ImageResources builds six ResourceSource objects from "/0.png" through "/5.png" when loaded is false. It stores them in the images array and sets loaded to true. The locals are named tile0 to tile5, yet the first is given "audio/midi" and the rest "audio/amr". The tile names don't match what the constructor is told these entries are. I'm renaming the locals to sound0 to sound5 and updating the array initializer, since that keeps the names consistent with the MIME types.

I could also rename the images field or the class, but that would probably touch callers elsewhere, so for now I keep the change local. The ResourceSource constructor has the same kind of naming slip: its parameter mimeTypes feeds the single mimeType field. I'm renaming it to mimeType there too. The constructor still ignores the location type and keeps setting it to 0. The paths, MIME strings, array order and loaded flag handling all stay the same. A test should check that images still holds six entries in the same order, with the same URLs and MIME types as before.